When a video in a newstream story reaches its end, the stream is supposed to close the video and move on to the next story, which then counts down and plays. When playback fails, the user is supposed to see the video error dialog. Both paths currently risk crashing instead, because the video screen is closed before the follow-up work runs. Reaching the end of a clip should reliably advance to the next story, and a playback error should reliably show the error dialog.

In VideoFragment's player listener, the completion path marks the video watched and pops the story's stack fragment manager. It then calls getStoryFragment() a second time to reach the newstream fragment and call moveToNextItem(true). The error path pops first and only then calls getActivity() to add VideoErrorDialogFragment to the activity's support fragment manager. Once the pop has run, this fragment is probably detached: it has no parent story fragment and no activity. So the second getStoryFragment() and the getActivity() call can fail, depending on when the pending transaction executes.

The fix is to get everything that depends on attachment before popping. In the completion path I keep a NewstreamStoryFragment reference from one getStoryFragment() call and use it for both the pop and the move to the next item. In the error path I add the dialog first and pop afterwards. The dialog already lives on the activity's fragment manager, so it does not depend on this fragment staying around. I update the comments to say why the order matters, so no one swaps the calls back. I'm not wrapping the calls in null checks: that would hide the failure and silently skip the advance or the dialog. The EventActionPlay send after the pop uses only itemState, so it should be fine where it is.

A test should play a story's clip through to the end and assert that the stream moves to the next story, which then counts down and plays by itself. A second test should drive an error and assert that the error dialog is shown with no crash.